The school-jobs test class repeats the same four-step paper hand-in in seven places: tap the paper's submit view, wait briefly, confirm "确认" in the dialog that pops up, then wait for the result. The only thing that changes between copies is the final wait, two or four seconds. This makes the tests longer to read, and any change to the hand-in flow, such as the dialog wording or the short wait, has to be made in seven places. I want every test that hands in a paper to do it one way, with only the wait left up to each test. Nothing a test checks should change.

Seven tests in the class that sit an exam, homework, paper or special chapter end their answering the same way. It calls performClick on the view with id R.id.tvSubmit and runs the scheduler for 300 milliseconds. It then asserts that clicking "确认" in the decor view of ShadowDialog.getLatestDialog() succeeds, and runs for a set number of seconds. I count seven copies. Two use a four-second wait: the BQTestPointExamActivity case and the exam taken from the exams list. The other five use two seconds. Nothing else in these blocks differs, whether the activity variable is named exam or paper.

These copies are the whole problem. A test that is meant to check scores, report counts or list state first has to get through four lines of dialog handling. If the confirm button's wording or the dialog's timing changes, every copy has to be changed the same way.

I'll add a private static helper next to the other helpers near the end of the class, right after the test that ends with the "去考试" check and before the home-key helper. It takes the activity and the number of seconds to wait afterwards. The body is the same sequence as the copies, so the behaviour is the same. It can be static because run, click and assertTrue are used as static calls here, and the existing helpers seem to work the same way. I keep the wait as a parameter in whole seconds instead of a Duration, because every caller waits a whole number of seconds and an int keeps the call short.

One option is to make the wait the same everywhere, say four seconds, and drop the parameter. I won't. The four-second callers probably need longer because of something about those screens, maybe a toast such as "交卷成功" or a delayed finish. Making the two-second callers wait longer could change what they see at the moment they assert, for example whether a toast is still on screen or whether the report activity has been reached. Keeping each caller's current wait means the timing does not change at all. I also keep the assertTrue on the dialog click inside the helper, so a missing "确认" button still fails at the hand-in and not at some later assertion.

The subtle point is that ShadowDialog.getLatestDialog() is global. The helper has to click the submit view and run the 300 milliseconds before it looks up the dialog, exactly as the copies do now, so it gets the newly shown confirm dialog and not an older one. The order inside the helper is unchanged, so that holds. The confirm flow that goes through a different path near the end-of-class test, the one checked with isFinishing, is not one of these seven copies, so I leave it as it is. No other file needs to change, and the R and ShadowDialog imports are still used by the helper.

There is no new behaviour to test. The existing tests are the check: each should pass exactly as before. That means the same "已做", "交卷成功", "正确(1)", "错误(1)" and other text assertions, the same isFinishing results, and the same finished(...) transitions after the helper returns.